The same private helper that simulates a finger drawing a signature is copied word for word into MediaScreensTest, JobsTest and FormsMessagesTest. Any tweak to the stroke has to be made three times and can drift. Test classes that need signing should share one definition.

Today each of the three test classes defines its own private static `sign(View)`. It dispatches an ACTION_DOWN at (10,10), then ten ACTION_MOVE events stepping 15 in x and 6 in y, then an ACTION_UP at (160,70), and finally calls `idle()`. All three extend `StandInTest`, which already holds `idle()`. So the natural home for the helper is the base class, made protected static. I am not putting it in a separate utility class, because it depends on `idle()` and only these subclasses use it. MediaScreensTest then simply drops its private copy and resolves `sign` through inheritance, with its call sites unchanged.

The other work follows from the move. `StandInTest` needs imports for SystemClock, MotionEvent and View. JobsTest and FormsMessagesTest lose their SystemClock and MotionEvent imports but keep View, which they still use elsewhere. MediaScreensTest's imports probably need a similar check for anything left unused. Nothing new needs testing, since the stroke is identical. The existing signature tests should still pass, which confirms the shared helper behaves the same way.